ResourceReader carries a little noise that makes it harder to read. In readFrames, the return value is assigned to a temporary before being returned, and loadFramesById passes an unneeded cast on null. I want these simplified without changing behaviour, so the code is easier to follow.

Right now readFrames declares a local `Font[] result` at the top of its try block. It only assigns it at the very end, copying `frames` into it just before returning it. The variable adds nothing: `frames` already holds the value and nothing reads `result` anywhere else. Returning `frames` directly is clearer and keeps the catch branch's `return null` exactly as it is. In loadFramesById, the call to `loadFrames(spriteId, (byte[]) null)` carries a cast. The cast only matters if another two-argument `loadFrames` overload would make a bare null ambiguous. I still need to check the overloads of loadFrames before I drop it.

This is pure cleanup, so behaviour should not change. If the class compiles after the edit, overload resolution still picks the byte[] variant. Existing tests that load frames by id, and that exercise the exception path returning null, should pass unchanged. No new test is needed beyond that.